The timeline DAO's observeTimeline still hands callers a raw RxJava Single, while other data-access APIs in the app, such as the service calls, return the project's own r_2 async wrapper. Callers have to juggle two async types. observeTimeline should return the same wrapper type and keep its current query and subscription behaviour.

Right now observeTimeline in TimelineItemDaoImpl returns io.reactivex.Single built with RxRoom.createSingle around a Callable. The Callable runs the caller's SupportSQLiteQuery, maps the cursor into TimelineItem objects and closes only the cursor. The comments promise a few things: the query is deferred until subscription and runs again for each subscriber, it runs on the subscribing thread, and no rows gives an empty list rather than an error. I don't want to touch any of that. The least invasive route is to wrap the existing createSingle result with cj.r_2.of and keep the Callable body as it is, instead of rewriting the query on some other async primitive. With no other references to Single in the file, the io.reactivex.Single import can go.

The TimelineItemDao interface has to change its return type to match, and every caller of observeTimeline probably needs a look so it consumes r_2. I'm not sure from here what r_2.of does about laziness and threading. A test should check that the query still runs only on subscription and runs again for each subscriber, that an empty result gives an empty list, and that the cursor is closed.